The super-charge tutorial view model does not build. It reads the tutorial logic's data store through properties named `positiveActionStatus` and `tutorialStatus`, and the data store does not expose them under those names. Its status and positive-action flows should compile and be wired to the data store again.

Today `SuperChargeTutorialViewModelImpl` collects `logic.viewModel.positiveActionStatus`, skipping nulls, to react to positive actions such as `NavigateToRegisterContactlessParking`. It builds `currentStatus` on every access by calling `stateIn` on `logic.viewModel.tutorialStatus` with an initial value of null. The logic class refers to `currentTutorialStatus` on its `SuperChargeTutorialDataStore`, and the logic's `viewModel` field holding that data store is currently private. So `currentTutorialStatus` is the name to read, and the positive-action flow is probably `tutorialPositiveActionStatus`. I still need to confirm that name on the data store.

I'm keeping the fix to pointing at the data store's real property names and making the logic's `viewModel` public. I'm not adding forwarding properties to the logic class. The `filterNotNull` and `stateIn` behaviour stays as it is, so `currentStatus` still starts at null and creates a new StateFlow on each access. The related `MissingDataException` argument is renamed to `msg` in the logic class. A test should pin down that a status emitted on the data store reaches `currentStatus`, and that a non-null positive action triggers the matching navigation.